On the QR screen, switching quickly between the "in" and "out" buttons can leave the wrong QR code on screen. If the reply for the first direction arrives after the reply for the second, it replaces the image the user just picked, so they may show an entry code when they meant to show an exit code, or the reverse. The loading spinner also disappears as soon as any one reply arrives, even while another is still loading. The screen should always show the code for the selected direction, and the spinner should stay up until every request has finished.

Right now loadImage(flag) shows qrprogress, sends the request, and when the reply comes back it caches the URL in inCode or outCode based on its own flag argument. It then always loads that URL into qrImage with Glide and hides the spinner. The in and out click handlers change the button colours, and they probably trigger a load or reuse a cached code. Neither handler records which direction is now selected, even though the activity has a flag field. So nothing ties a reply to what the user is currently looking at. Whichever reply arrives last wins the image, and the first reply to arrive hides the spinner for all of them.

I'll have each click handler set the activity's flag field to "in" or "out" first, so the selection is known at the moment of the tap. In the response callback I'll still cache into inCode or outCode no matter what, because a late reply is still a valid code worth keeping. But I'll only call Glide when the callback's flag equals QrGenerator.this.flag. I'm choosing this over cancelling the earlier Retrofit call because caching the stale-but-correct result keeps it useful if the user switches back. It also avoids having to track Call objects. The local parameter shadows the field, so I have to write the comparison carefully as flag.equals(QrGenerator.this.flag).

For the spinner I'll keep a pendingLoads counter. It goes up each time loadImage starts and down in both onResponse and onFailure, and the spinner hides only when it reaches zero. The decrement in onResponse has to stay after the try/catch, so a parse failure still counts as finished. Every path runs on the main thread, so a plain int is enough. If a flag other than "in" or "out" is passed, the reply is cached nowhere and is never displayed, because it can't match the selection. The doc comment on loadImage should say that.

A test should tap in and then out, deliver the out reply first and the in reply second, and check that qrImage shows the out code while inCode still gets filled. It should also check that the spinner stays visible after the first of two replies and goes away after the second, including when one of them fails.